The APK download consumers, ApkDownloadConsumer3 among them, fetch their context through static accessors on the activity, such as SettingActivity.getMContext. They also post the install broadcast through an unclear method named a. Both are hard to follow. The consumers should use the activity directly and send the install-path broadcast through the standard LocalBroadcastManager API, with the install flow unchanged.

Today, accept in ApkDownloadConsumer3 gets its Activity by calling SettingActivity.getMContext(activity). It builds app.apk in that context's files directory and creates an intent whose action is the package name plus ".INSTALL_BROADCAST", carrying a "filePath" extra. It sends the intent through LocalBroadcastManager.getInstance(AppGlobals.app).a(intent) and then cancels loadingDialog. The getter is a needless indirection, since the consumer already holds the activity. Calling a on the manager hides what actually happens.

I'll use activity directly and call sendBroadcast, which is the real LocalBroadcastManager method. Sibling consumers that post the same broadcast need the same treatment, and some of them also drop an unused type parameter. Once the callers are gone, the static getters on the activities may go too, but other Java helpers still need checking first. A test should confirm that the broadcast action and the filePath extra still point to app.apk under getFilesDir, and that the dialog is cancelled afterward.